The shared-extension indexer is still hard to use from Kotlin. It is marked internal, with an internal constructor, so other modules can't construct it. It also works with `SharedExtension` through Java-style calls like `setId(...)` and `id()`. The extension entity classes are being moved to Kotlin property access (`learningCardXId`, `sectionXId`, `content`, `modifiedAt` and so on). This indexer has to build against that and be usable from outside its module. Parsing, persisting and per-entry reset must behave as they do now. The goal is to keep the knowledge module compiling and coherent with the updated entity API.

Today `SharedExtensionIndexer` is declared internal with an internal constructor. It overrides `getTag()` as a function. As it reads each JSON object it fills a reused `SharedExtension` through setters: `setLearningCardXId`, `setModifiedAt`, `setAuthorId`, `setId`, `setContent`, `setSectionXId`. `persistEntry` reads `extension.id()` into `sharedExtensionIds` and then calls `updateSharedExtensionIfNeeded`. `clearEntry` resets every field through those setters, so values from one object don't leak into the next. Other code is already switching to property syntax on the extension and bookmark types, for example `UserDataSyncWorker` reading `extension.learningCardXId` and `bookmark.updatedAt`. The method-style calls here will therefore stop compiling once `SharedExtension` exposes properties.

The direct fix is to switch every access to property syntax. For example, `entry.id = xId`, `entry.modifiedAt = date`, `extension.id`, with `modifiedAt = null` still allowed in `clearEntry`. The base class `AmbossJsonIndexer` probably now declares `tag` as an abstract property rather than a `getTag()` function, so I override `val tag` instead. That is worth confirming against the base class before I rely on it.

I drop the internal modifiers instead of adding a public factory. Other modules need to instantiate the indexer, and the constructor only takes an `AvocadoDatabase`, so a plain public constructor is the simplest route. I'll still check which module wires indexers together, to be sure the visibility change is actually what unblocks it.

The edge cases must stay as they are. A nested learning-card object with no "id" still throws via `xId!!`, since `readLearningCardXId` returns null in that case; switching to a non-null property assignment doesn't change that. Missing strings still become empty through `getNextStringOrEmpty`. Unknown keys are still skipped. The nullability of `modifiedAt` needs a look: `parseAmbossDateString` might return null, and the property type must accept that.

A test should pin down three things. First, parsing a JSON array fills id, learningCardXId, sectionXId, authorId, content and modifiedAt correctly. Second, a second object missing some keys comes out with empty or null fields, which proves `clearEntry` still resets everything. Third, persisted ids accumulate in `sharedExtensionIds` so `onFinished` can remove stale extensions.